Every constructor of NewMEProcessCommand builds its own fresh PropertyChangeSupport after setting up the dialog. The same line is repeated six times. It also means the support object can be swapped out during construction, so any listener attached earlier on the command could be silently lost. The command should keep a single support object for its whole lifetime, created in one place. Listeners registered on it should stay registered, and the constructors should stop duplicating that setup.

Right now each constructor does the same thing: it creates the NewMEProcessDialog, adds the command as a listener on it, and assigns propertySupport = new PropertyChangeSupport(this) before calling setRunnable(dlg). That assignment is copied into all six constructors. Three of them sit inside a branch, and the other three run it unconditionally. Because the object is recreated on every construction path, any listener added to the command's support before that point would be thrown away with the old instance. The repetition also makes it easy for a future constructor to forget it.

The cleanest fix is to stop assigning propertySupport in the constructors at all. It should be created exactly once, ideally where the field is declared, so every path shares the same instance. I still need to check that the field really is initialized there, or in some other single place that runs before first use. If it isn't, removing these assignments would leave it null and the first fire or add-listener call would fail. Adding a shared private init helper that every constructor calls would also work. But it keeps the same risk of being skipped, and it keeps the reassignment.

I also need to check the constructors with a branch. When the branch is not taken, the old code never set propertySupport. With a single early initialization it will be non-null on every path, which is the intent. A test should build the command through each constructor and confirm that listeners added afterwards receive events the command fires. It should also confirm that propertySupport is never null, including on the branch-skipped paths.